The resource and scene methods that load the gameplay atlases and font, release them, and switch into or out of the game scene carry a "Tooth" name that no longer describes the game. Rename them so the names say what they do, with every caller and the test following.

ResourcesManager has loadToothResources, which loads the new-game graphics and then the game fonts, and unloadToothTextures, which unloads the GameBackgroundTextureAtlas family and the game font. Its doc comment says the regions still point at those textures, so the load method must run again before they are drawn. SceneManager has a matching pair: loadToothScene and createMenuFromToothScene. The code does nothing tooth-specific, so the name probably comes from an earlier theme. I'll rename all four to Game-based names and fix the doc comment that mentions the old load method. I won't leave deprecated aliases behind, since every caller is internal to the project.

Callers to update: createMenuScene in SceneManager, the play button handler in MainMenuScene, resetGame and the return-to-menu path in GameScene, and StartTest. Nothing should change at runtime. The existing test, which checks that GameBackgroundTextureAtlas3, GameBackgroundTextureAtlas4 and the font texture leave mTexturesLoaded after the unload call, should keep passing under the new name. That is enough to pin down the behavior.